UrlBuilder.buildParams now returns a map of form fields rather than a single encoded string, so callers that still hold its result in a String no longer compile. The contact notice and contact confirm requests in LumiWorldRequest need to follow the new return type, so the build works again and the two requests still reach ClubApi.

Right now LumiWorldRequest stores the result of UrlBuilder.buildParams in a String in two places. One is the empty-parameter call that feeds ClubApi.fetchContactNotice. The other is the clientType JSON built with String.format and passed to ClubApi.submitContactConfirm. Because buildParams returns Map<String, String> now, both assignments fail to compile. The fix is to declare both locals as Map<String, String> and import java.util.Map. The other callers are being moved to a map in the same way, so I'll do it the same way here instead of converting the map back into a string. Both ClubApi methods probably need to accept a Map too, and that still needs a look.

Two things stay exactly as they are: the empty-string input, and the URLEncoder.encode call whose result is discarded, along with its UnsupportedEncodingException catch. Any test should confirm that clientType is trimmed and still ends up in the map that is handed to submitContactConfirm.